When a video is sent to a cast device, the casting player is the same general-purpose remote player class that also drives local playback. The device's reported state is turned into a play state by matching raw ordinal numbers, so the mapping silently goes wrong whenever the device state list is reordered or extended, and the UI can show the wrong loading, playing or paused status. Casting should have its own player type, and device states should be mapped by name (transitioning or loading, playing, stopped, paused), so the shown status stays correct.

Today this runnable's default branch casts its first argument to RemoteVideoPlayer and its second to CastDeviceState, then switches on castDeviceState.ordinal(). Ordinal 1 gives Loading, 2 gives Playing, 3 and 7 give Pause, and 4 is a stop. A stop counts as Playing while tempStopped is set; otherwise it is judged further against the positions. Anything else stays Unknown. Matching on ordinals ties correctness to the declaration order of an enum this file does not own. Nothing here fails loudly if that order changes; the player just reports the wrong state.

The cast player also shares its class with the local player: VideoViewFragment builds two RemoteVideoPlayer instances, one for rlVideoView and one for remoteView. I am giving casting its own class, CastVideoPlayer, which holds the cast-only fields (tempStopped, lastUpdatedPosition, currentPosition, url and the seek position) and the logger this branch uses. At the same time I move the state type to CastPlayerState and the callback to PlayerListener.ValueCallback2. With a real enum in hand, switching on named constants is the obvious fix. Keeping ordinals and merely adding a comment is what the old code did, and that gives no protection.

The new mapping is TRANSITIONING and LOADING to Loading, PLAYING to Playing, STOPPED to the existing stop judgement, and PAUSED to Pause, with default still Unknown. Separate ordinals 3 and 7 both meant Pause before; now only PAUSED does. I need to check CastPlayerState for any other state that should also pause rather than fall to Unknown. A null state threw from ordinal() before and still throws from the enum switch, so that behaviour does not move. The tempStopped handling and the stop branch's position checks stay the same.

Everything that touched the cast player has to follow. That means DurationLoadTask, which now writes currentPosition instead of lastPosition, TaskRunnable, ActionRunnable, MultiCallback, the remotePlayer field in BaseVideoPlayManagerImpl, and the construction in VideoViewFragment. A test should feed each named state through this runnable and check the resulting play state. It should also check that STOPPED with tempStopped set yields Playing, and that an unlisted state stays Unknown.